Leaving the open-class screen before its network requests come back can crash the app. If the user presses Back while the class list or details are still loading and the request then fails or returns, the callbacks try to show toasts or update views on a fragment that no longer has an activity. Late network results should be ignored quietly once the screen is gone. Also, when a response arrives but cannot be parsed, the user currently sees nothing, and should be told that data retrieval failed and to exit and retry.

Right now the fragment's HTTP callbacks (onFailure and onSuccess) close the loading dialog, except for one onFailure, and then call Toast.makeText(getActivity(), ...) or go on to parse and bind data. When the user backs out of the activity before a slow or unanswered request ends, the fragment is detached by the time the callback runs, so getActivity() returns null. Building a toast with a null context, or driving the rest of the success path, probably crashes. The parse blocks catch Exception but only call printStackTrace, so bad data leaves the screen empty with no message.

The smallest correct fix is to check getActivity() == null at the start of each async callback, right after LoadDialogView.disLoadingDialog(). The dialog is still dismissed, then the callback returns early. I prefer this to cancelling the HttpUtils requests in onDestroy, because I'd have to check whether that library can cancel reliably, and a guard covers every path either way. One onFailure doesn't dismiss the dialog today, and I'm leaving that as it is. Once the guard sits above the parse blocks, their catch handlers can show "数据获取失败，请退出重试！" with a live context. The sibling First fragment's handler needs the same guard, and its read failure should send the error message rather than empty.

A test should log in, make the backend silent so requests hang, open the open-class activity, press Back and destroy it, then let the connection drop. It should assert that nothing crashes and that the activity is finishing.